The settings-style fragments each hand the adapter a different diff callback: SettingsDiffer here, ItemContent, SettingItemDiff and SettingRow elsewhere. Items are compared inconsistently and the logic is duplicated. Every settings list should diff its items through one shared comparison.

In LiveTvPlayerSettingsFragment, the IO coroutine collects the rebuilt item list with collectLatest and, inside main, calls itemAdapter.setItems(items, SettingsDiffer). The history, playlist details and VOD player settings fragments do the same thing, but each passes its own differ object. That scatters what should be one definition of "same item" and "same contents" across several places, and they can quietly drift apart. I'm switching this fragment to the shared itemDiffCallback from com.cydarex.apks.utils and replacing the SettingsDiffer import. I'm not keeping a per-screen differ, because the rebuilt lists here are plain setting items like the others.

Apart from the callback, the flow is unchanged: building on Dispatchers.IO, collectLatest cancelling stale updates, and touching the adapter only in main. I update the comment that names the differ. The other fragments are moving to the same callback. The old import s7.itemDiffCallback elsewhere suggests an earlier copy. I still need to check whether SettingsDiffer has any remaining users before deleting it, and confirm its identity and content rules match itemDiffCallback. If they differ, rows could start animating or rebinding differently. A test should check that setting the same list twice produces no change notifications, and that editing one value rebinds only that row.